CQQueryHandler keeps its ClearQuest provider and repository name as class-wide state, so creating a second handler silently repoints every existing handler at the new provider and repository. Handlers for different repositories therefore interfere with one another. Each handler should work only against the provider and repository it was created with. Two related problems need fixing as well. Several lookups swallow errors and return partial lists as if they had succeeded, when callers should see the failure. A single-row lookup also breaks when the query returns no rows, when it should simply find nothing.

Today `cachedCqProvider` and `repositoryString` are static. The constructor writes the arguments it receives into them, and the constructor comment says so outright: each new handler replaces what every other instance sees. `getCqRecordType` reads both to build the record-type location through `userFriendlySelector`, so any handler created later redirects lookups made by earlier handlers. The fix is to make both fields instance fields. The constructor then assigns through `this`, and the selector call passes `this.repositoryString` instead of the class-qualified name. The set-before-`getCqRecordType` ordering still matters, because the constructor calls it. I don't want to keep the statics and add locking. Any such guard would still leave one provider shared by every handler, and that shared provider is the real defect. I still need to search the rest of the file and project for remaining `CQQueryHandler.` references to these fields, including from static methods, because those would stop compiling.

Three query methods catch `Exception`, log it at debug, and fall through. The comments say they return whatever names or admins were gathered before the failure. At debug level the error is effectively invisible, so a caller cannot tell a truncated list from a complete one. I'll rethrow after logging and leave the `finally` blocks that release `results` as they are, so cleanup still runs on every path. Rethrowing means each method's `throws` clause has to cover what the try body can raise. I still need to check those signatures and every caller, because callers that relied on getting a partial list will now see an exception.

The single-row lookup calls `results.next()` unconditionally and then checks the row for null. An empty result set probably throws from `next()` rather than returning null, so the existing null branch is never reached. I'll guard the call with `hasNext()` so an empty result yields null and goes down the existing no-data path.

Tests should cover three things. Two handlers built with different repository strings should each build their own location. An exception injected mid-iteration should reach the caller, and the result set should still be released. An empty result set in the single-row lookup should produce the no-row outcome instead of an exception.